When loading mutual or relevance beans in EvalComModel fails at the transport level, nothing happens: no message appears and the caller gets no signal. Users see a silent failure. These errors should surface the error message to the user, the same way other failures are reported.

Right now both loadMutuallyBeans and loadRelevanceBeans pass a callback whose onDataError body is empty. The comment above the first one says it outright: transport errors are dropped, no message is shown, and liveData is not touched. The success path posts a non-null list under code "0000". An error path does nothing, so a network failure looks the same as a request still in flight. The fix is to call EvalComModel.this.showMessage(errorMsg) in both onDataError overrides. I qualify it with EvalComModel.this because the call sits inside an anonymous callback class, and that makes the target explicit.

I am deliberately not posting to liveData on error. Posting null or an empty list would change what observers receive, and their handling of that probably still needs a look. So liveData keeps its earlier value. errorMsg could be null or empty, and how showMessage handles that is worth checking. I need to update both comments so they describe the new behaviour. A test should check that a transport error calls showMessage with the given text and leaves liveData unposted.